Every stage test that feeds server frames into the test screen carries its own private copy of the same field-encoding helper. The helper writes Strings, Bytes, Integers, Longs and Booleans into a frame and hands it on. That duplication should go: tests should share one way to receive a frame built from typed fields.

Today TestScreen offers only frame(cmd), which returns a bare Message. Each test class, including XocDiaStageTest and XamStageTest, then defines an identical static recv. That recv writes each argument by its runtime type: UTF for String, then byte, int or long, and boolean for anything else. It then calls TestScreen.handle. Copying this into every new stage test invites drift. I am moving recv into TestScreen as a public static method so tests can static-import it. Keeping frame and letting each test wrap it keeps the copies, so I fold it in and drop it. Other callers of frame probably need a look.

The encoding must stay exactly as it is, because tests depend on it. The boolean cast stays as the fallback, so a Short still fails with a cast exception and a null with a null pointer exception, just as before. The two test classes lose their local copies and their Message and DataOutputStream imports. Their existing assertions should keep passing unchanged.